The YouTube and entry view models, and the fragments that use them, reach the lifecycle and threading helpers through short, unclear names: a type called m, methods j, k and h, an executor a.d, and a factory x.Z(...).a(...). Nobody reading these classes can tell which LiveData operations they perform or which thread they run on. This makes the code hard to review and easy to break. I want these classes to use the standard architecture-component types and methods under their real public names. Behaviour must stay exactly the same: the same initial values, the same source switching, and the same main-thread dispatch.

Today YoutubeViewModel holds four fields of type m: videosLiveData, pagedVideos, typesLiveData, and orderedTypesLiveData, which aliases typesLiveData. Each starts with j(null). setSource posts work through a.d. That work swaps the entry in the sources map, removes the previous source from the target, and attaches the new one with k(source, target::h). From how they are used, m acts as a mediator LiveData, j as the synchronous setter, k as adding a source, h as the posting setter, and a.d as the main-thread executor. The problem is only readability. The unclear names hide which thread each call needs.

I map each one directly. The fields become MediatorLiveData. The constructor calls setValue(null). setSource dispatches on ArchTaskExecutor.getMainThreadExecutor() and attaches with addSource(source, target::postValue). I could switch the callback to setValue, since addSource already delivers on the main thread. But the current code uses h, and that would change timing by one loop iteration, so I keep postValue. The sources map is keyed by MediatorLiveData<?> now, which is the same keying as before. The orderedTypesLiveData alias stays.

setValue in the constructor needs the main thread. That holds as long as the fragments create the view model from O() through the provider, which is probably the case. Swapping sources only works if removeSource is given the exact LiveData that was added earlier. The map lookup inside the posted runnable guarantees that, and moving all of it onto the main thread keeps the map single-threaded.

The same translation applies elsewhere. EntryViewModel's entries field and setEntriesSource change, along with the a.d dispatch in loadEntries and its doc comment that mentions entries.k. In the YouTube fragments, x.Z(this).a(...) becomes ViewModelProviders.of(this).get(...), e(...) becomes observe(...), and the direct b.a.a.a.a.d call in the search fragment goes. The c.b imports stay as they are. A test should pin down several things. Each LiveData starts at null. After two setSource calls on the same target, only the second source's emissions reach an observer. Values arrive on the main thread.